In the create-group pickup player list, tapping "select all" or "deselect all" updates the checkboxes on screen, but the stored per-player selections go stale or get scrambled as rows are recycled. The stored selection state should always match what the checkboxes show.

Right now selectAll only logs, stores isSelectedAll and calls notifyDataSetChanged. checkedList, which holds one flag per row, is left as it was, so whatever reads it afterwards still sees the old per-row values. In onBindViewHolder, setChecked runs on the recycled checkbox while the previous row's OnCheckedChangeListener is still attached. Rebinding after select-all therefore probably fires that stale listener and writes into checkedList at the wrong position.

I'll make two small fixes instead of reworking the adapter. At the top of the checkbox handling in the bind, I detach the listener with setOnCheckedChangeListener(null) before calling setChecked. In selectAll, I loop over checkedList and set every entry to allSelected before notifying. I should still check that the bind re-attaches a listener further down. A test should toggle select-all on and off with more rows than fit on screen, then assert that every checkedList entry equals the flag and that scrolling leaves no row flipped by mistake.